Several Robolectric test classes each carry their own copy of the same small helpers. One reads the replacement server's state under a lock on the server. One looks a member up by phone number. One requests an SMS code through the "get code" control and reads it back from the server. The register tests, login tests, settings tests and player tests all repeat this, sometimes as inline synchronized blocks. The copies can drift apart, and each new test needs boilerplate. The tests should share one definition of these operations so every test reads server state the same way.

Right now RegisterTest defines a private generic `state(Function<State, T>)` that synchronizes on `Device.server` and applies the function to `Device.server.state()`. It also has `member(phone)`, which wraps `s.byPhone(phone)`, and `code(Activity, phone, type)`. That one types the phone into `et_phone`, clicks `tv_get_code`, waits until the button is disabled, and then reads `codes.get(phone + "/" + type).code`. LoginTest carries the same `state` and `member`, and it inlines the code-request sequence for the WeChat bind flow with type "2". SettingsTest and PlayerTest instead open `synchronized (Device.server)` blocks by hand.

None of this is wrong today. It is the same logic copied several times, though, and the locking rule that the server state must only be read under the server's monitor lives in each copy. If someone changes how state is read, for example the lock object or the accessor, every test class has to change too. A new test would probably copy the pattern again.

`Device` is already the shared helper every one of these tests uses for `type`, `click`, `waitFor` and `next`. It already exposes `server`, so it is the natural home. I'll add public static `state`, `member` and `smsCode` there. I'm naming the code helper `smsCode` rather than `code` because it sits next to many other helpers in `Device`, and a bare `code` would say little. I considered a shared abstract base test class. But these tests already call `Device` statically and share setup through it, and inheritance adds nothing here. Making callers go through `Device.state(...)` also keeps the lock in one place.

The helpers must behave exactly as the private versions did. `smsCode` must still wait for `tv_get_code` to be disabled before it reads the map, because the countdown starting is the signal that the server has stored the code. Reading earlier could hit a missing key and throw a NullPointerException on `.code`. The doc comment should list all three type values in use: 1 register, 2 bind, 3 reset. SettingsTest reads type "4" directly from state without requesting through `smsCode`. That call becomes `Device.state(s -> s.codes.get("13900000009/4").code)`, and its surrounding assertions stay as they are. `member` returns null for an unknown phone, and the register failure test depends on that through `assertNull`.

Beyond moving the helpers, I'll delete the private copies and their now-unused `java.util.function.Function` imports in RegisterTest and LoginTest. I'll also drop `android.app.Activity` from LoginTest, since it no longer needs it. `Device` gains imports for `Function` and `server.State`. In LoginTest the bind flow collapses to a single `smsCode(bind, "13800000009", "2")` call. SettingsTest's `member1` and PlayerTest's `watch` become one-line `Device.state` calls. The remaining LoginTest invalid-phone sequence probably moves to `smsCode` as well; I still need to check that.

This is a test-only refactor, so the existing suites are the check. The register, reset, bind, settings and player tests should pass unchanged in meaning. That covers the "60s后重新获取" countdown text, the empty `codes` map after an invalid phone number, and the stored `loginpass` values. If any of them now fails, the shared helper has diverged from the code it replaced.